The keyboard service class is full of bare numbers and string literals that stand for Android framework values and our own key codes: intent flags like 276856832, visibility 8 and 0, touchable insets 3, window flag 16777216, imeOptions mask 268435456, key codes 10, 32, -1 and -5, back key 4, worker message ids 1, 2 and 3, and action strings such as "android.media.RINGER_MODE_CHANGED". Nobody can tell what these mean without looking them up, and comments have to explain them. Please make this code readable and self-describing, with no change in behaviour.

Right now the service works, but it speaks in raw values. The rating callbacks call setVisibility(8) and setVisibility(0), the feedback intent uses setFlags(276856832), the Play Store intent uses 268468224, showSettingsScreen uses 32768 plus 268435456, onComputeInsets sets touchableInsets to 3 in three places, onCreate adds window flag 16777216 and asks for the "window" service, and the fullscreen check masks imeOptions with 268435456. Key handling compares against 10, 32, -1, -5 and KeyEvent code 4, and the intent-detection worker is driven by message ids 1, 2 and 3. Several comments exist only to translate these numbers, and some of them will go stale the moment a number changes.

The fix is to replace each literal with the constant it equals, and nothing else. I check each value so nothing shifts. 276856832 is 0x10808000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, NEW_TASK | CLEAR_TASK. In showSettingsScreen, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. 16777216 is 0x01000000, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The imeOptions mask 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. touchableInsets 3 is Insets.TOUCHABLE_INSETS_REGION, reachable unqualified from an InputMethodService subclass. toggleSoftInput's 2 is InputMethodManager.SHOW_FORCED, back key 4 is KeyEvent.KEYCODE_BACK, and the action strings match AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and Context.WINDOW_SERVICE.

For the keyboard's own codes I use the Key class constants CODE_ENTER, CODE_SPACE, CODE_SHIFT and CODE_DELETE rather than inventing local ones. That keeps one source of truth with the key layouts. I still need to confirm that those constants exist in Key and equal 10, 32, -1 and -5. For the worker, names like MSG_DETECT, MSG_LOAD and MSG_QUIT belong on TaskQueue next to its handler. I need to check that they are declared there with values 1, 2 and 3 and that the handler's switch uses the same names, or the stop sequence in onDestroy breaks silently.

Imports need attention: AudioManager, InputMethodManager and Key are new here. EditorInfo, KeyEvent, View, WindowManager and Intent are probably already imported, since the file uses them, but I should confirm that while compiling. Some comments get rewritten so they stop quoting numbers, such as the touchable-region note, the onDestroy message-ordering note and the isTyping javadoc. Others, like the one about shift becoming -13 and the "key code 10 ('\n')" remark in the enter dispatch, can stay as they are for now.

The edge cases are all about equality of values. A mismatched flag combination would change task behaviour for the feedback or settings activity. A wrong message id would leave the worker running or drop requests. A wrong key code would break enter resetting the editor field text, the space release runnable, shift's alphabet check, or the delete repeat feedback guard. Since every substitution is meant to be identical at compile time, the bytecode semantics should not move at all.

A test should pin down that nothing changed. The intents built by onRatingSubmitted, onRatingPlayStore and showSettingsScreen should carry exactly the same flag integers as before. onDestroy should still remove messages with ids 1 and 2 and send 3 only while the worker runs. The intent detection path should still enqueue message 1 with the request. Enter should still clear the editor field text, and delete repeats with no text before the cursor should still produce no feedback.